On the messages screen, the user can pick a category tab, but the list keeps falling back to showing every message. This happens whenever the screen comes back into view and after a status change such as marking messages read. Marking a single message as read can also fail, or be sent for the wrong user. Network failures show nothing at all. The list should stay on the tab the user picked, single-item read should always be sent for the signed-in user, and a failed request should tell the user to try again later.

Right now `onResume` calls `loadMessages("")` unconditionally. The success branch that handles a status update also resets the counters and then calls `loadMessages("")`. So any filter the user chose through the text tabs is thrown away as soon as the activity resumes or a read-state change succeeds. `loadMessages` builds its request from the `msgType` argument, but nothing remembers that argument.

The simplest fix is a field that holds the last requested type. I default it to the empty string so first load behaves as before. I assign it at the top of `loadMessages` rather than in each tab click handler. That way every caller, tabs included, updates it, and `onResume` and the refresh after a status update just pass it back in. Tracking it in the click handlers would leave the value out of step with any other caller.

`onItemRead` sends `receiver` as `msgReciever`. Probably that field is never reliably set, and it differs from `loadMessages`, which reads `userId` from `SecurePreferences`. I'll read the same preference there so both requests name the same recipient. Its `msgType` stays empty, which I leave alone.

`onError` is currently empty, so I'll add a short toast saying the network request failed and asking the user to retry later.

A test should pick a non-default tab, trigger `onResume`, and check that the request carries that type. It should do the same after a successful status update. It should also check that `onItemRead` posts the stored `userId`, and that a forced error shows the toast.